The Cloudphone build's setup wizard never shows Cloudphone's end-user licence agreement, so users get through first-run setup without agreeing to it. The wizard should show Cloudphone's own EULA page, while other softphone builds keep whatever behaviour they have when they have no agreement.

CloudphoneContext extends SoftphoneGuiContext and today only overrides onInitialized, where it sets Reprovisioning.source from the cloud user and password. SoftphoneGuiContext is gaining a hook, createEulaFragment, that returns an EulaFragmentBase or null. Null means there is no EULA to agree to, and that is the default. So Cloudphone's wizard would skip the agreement unless this context overrides the hook.

I am overriding createEulaFragment in CloudphoneContext to return a new CloudEulaFragment. Keeping the choice in the app-specific context matches how Reprovisioning.source is already wired, and it keeps the wizard from testing for the app type itself. The method builds a fresh fragment on each call, which suits fragment lifecycles. CloudEulaFragment has to exist and extend EulaFragmentBase. I still need to check that the wizard calls this hook and handles null. A test should pin down that the Cloudphone context gives a non-null CloudEulaFragment and the base context gives null.